Our observable data models call notifyPropertyChanged with hard-coded integer IDs, such as 58 for the video duration text. Those numbers stop matching whenever data binding renumbers its properties, and then the bound views quietly stop updating. Notifications should keep pointing at the right property no matter how IDs get renumbered.

VideoCardModel.setVideoDurationText stores the new text and then calls notifyPropertyChanged(58). That 58 is whatever index the data binding compiler gave videoDurationText in some earlier build. The index is generated from the set of bindable names, so adding or removing any bindable property anywhere in the project can shift it. The call would then tell the views about the wrong field, or a field that doesn't exist, and the duration label would silently go stale. The same pattern runs through the other models. FeedFilter even has a comment explaining that 145 is the ID of unviewedCount.

The fix is to use the generated constant, BR.videoDurationText, with the import of com.weldatra.advodroid.BR. The value then comes from the compiler instead of a copied number. I'm changing every hard-coded notify together so none are left behind. A test should set the duration text on a VideoCardModel with a registered property-changed callback and assert that the ID it receives equals BR.videoDurationText.